Two pages misbehave once they are no longer in their normal life. When the favourites list is closed, its filter bar stays registered with EventBus, so it keeps receiving activity-result events for a page that is gone. When the system recreates the house comparison result page after the app's process has died, the data handed to it before launch is missing and the page cannot build its views. The closed favourites list should stop taking results, and a recreated comparison page should close itself cleanly. Both behaviours should be pinned by the house-flow tests.

FilterLayout registers itself with the default EventBus in initData, and its doc says it receives ActivityResultEvents from then on. Nothing ever unregisters it, so when the activity holding it is destroyed, the bus keeps a reference to the bar and goes on calling onFilterAll. ComparisonResultActivity gets its data only through the static comparisonData and houseList set by start(). The launching Intent has no extras, so a page that the system rebuilds in a fresh process finds both fields null when it builds its views.

For the bar, the fix belongs in FilterLayout itself. It unregisters in onDetachedFromWindow, which pairs with the view's own registration and needs no work from each hosting activity. I should check that unregistering a subscriber that never registered does not throw, since some hosts may never call initData. For the comparison page, onCreate finishes early when either static is null. That seems better than trying to rebuild the comparison, because the Intent carries nothing to rebuild it from.

This test file only needs to pin the two behaviours. In the favourites test, the current follow() helper gives me no controller, so I start FavoriteActivity myself with Robolectric.buildActivity on the next started intent and set it up. That keeps the ActivityController in hand, and after the existing filter and open steps I can take the bar by R.id.fl_favorite_list, run the controller through pause, stop and destroy, and assert with assertFalse that EventBus.getDefault().isRegistered(bar) is false. This depends on destroy actually detaching the window's views in Robolectric, which I expect it does.

For the comparison test, once the result page has been checked, I clear comparisonData with ReflectionHelpers.setStaticField to act out the process death. Then I launch ComparisonResultActivity again with the same Intent and assert that it is finishing. I only clear comparisonData, which is enough because the guard checks either field. The rest of the test goes on to tap the list and follow to the detail page, so I need to make sure clearing the static does not break those later steps. They use the list, not the result page, so it probably does not. I need new imports for FilterLayout, EventBus, ReflectionHelpers and assertFalse.